The cell-colour overrides on the SmartTable `BaseCellBackgroundFormat` use the cryptic method names `a` and `b`. Each anonymous subclass across the app should instead override the library's readable `getBackGroundColor` and `getTextColor` names. This makes it obvious which hook sets the background and which sets the text colour.

In this tab table, the content-cell format overrides `a` and `b`. `a` returns colours by column, where only column 0 gets a value and every other column gets 0. `b` returns the `default_theme` colour for column 0 and 0 for everything else. Nothing in the names says which is the background and which is the text colour, and several comments in other screens describe the text-colour override as "background", which shows how easily the two get mixed up. I'm renaming `a` to `getBackGroundColor` and `b` to `getTextColor`, and leaving the return logic as it is. This probably depends on the library's base class declaring these names. I still need to check that, because an override of a name that doesn't exist fails to compile.

The same rename is needed in every subclass: the Kotlin objects and the Java anonymous classes in the detail activities. The comments that say "background" for text colour should be corrected too. Once the project compiles, a quick visual check is enough: column 0 should still use the theme text colour.